The app spreads hard-coded string literals across many classes. These include the SharedPreferences file name "PrefFileRiks", preference keys such as "nfcSavedCardID", "theCardID" and the NFC voucher keys, and the "yyyy-MM-dd" date pattern. A typo in any one copy quietly reads or writes the wrong entry. All of them should come from one shared definition so that every reader and writer agrees.

In NFCSettingsFragment, the save path opens preferences with the literal "PrefFileRiks". It then stores the current MOBILECARDID under the literal key "nfcSavedCardID". The date picker callback builds its SimpleDateFormat from a literal "yyyy-MM-dd". Other classes repeat the same pattern, for example CheckBalanceWidgetSetupActivity, MerchantListFragment, NFCTransactionCheckTask, GetCardListWSTask and TransactionsActivity. They repeat "PrefFileRiks", "theCardID", "RKANR_NFC_terms_accepted" and the voucher keys. That duplication is the real risk: two classes only share data if their strings match exactly.

RiksConstants already holds MOBILECARDID, so I am adding PREFS_NAME, RIKS_NFC_SCHED_CARD, DATE_FORMAT and the other keys there. A per-class helper would still leave each class with its own copy, which is why I prefer this. The constant values have to stay byte-for-byte equal to today's literals, or users lose saved card IDs, terms acceptance and voucher state after upgrading. That matters most for odd keys such as "voucher generated time" and "last balance", which contain spaces. Every other reader of "nfcSavedCardID" needs a look, because it has to move to the same constant. Classes that lack the RiksConstants import need it added. A test should check that each constant equals its old literal, and that a value written under the old key reads back through the constant.